The match-image exercise fragment builds and wires its multiple-choice model by hand. It sets up the exercise-finished callback, the action button handler and the wrong-answer audio listener, and it keeps its own model field and getExerciseVM override. The multi-option and fill-gaps fragments carry the same code line for line. Any fix to how that model is set up has to be made in three places, and the copies can drift apart. The match-image screen should keep its single-column layout and single-choice behaviour, with the setup living in one place.

Right now ExeMatchImageFragment extends BaseExeFragment directly. It holds an ExeMultiOptionVM in mModel and returns it from getExerciseVM. That value stays null until onCreateView runs, and the base class only reads it later, in onViewCreated, onStop and onDestroy. In onCreateView it inflates exe_match_image, gives the recycler a LinearLayoutManager, and builds the model with a null exercise and ChoiceViewType.SINGLE. It then sets itself as the finish callback, passes the action button layout, and attaches a listener whose onWronsAnswers plays audio. ExeFillGapsFragment and ExeMultiOptionFragment repeat the same model setup with COLS_2, in their own layouts with a two-column GridLayoutManager.

Since ExeMultiOptionFragment already owns the model field and the getExerciseVM override, I'll move the construction there into a protected createModel(viewType, actionButton) that returns the model. Match-image and fill-gaps will then extend ExeMultiOptionFragment. They keep their own onCreateView for their layouts and layout managers, and call createModel with SINGLE or COLS_2. The other option was a new abstract base between BaseExeFragment and the three fragments. That adds a class for no real gain, because the multi-option fragment is already the natural home and just calls the helper itself. Its class comment should note that the other two exercises reuse its model. The comment about the model starting without an exercise moves onto the helper, where it still holds.

The timing stays the same: createModel runs inside onCreateView, so mModel is set before the base class reads it. Whatever maps exercise types to fragments still needs a look, since the two subclasses now pass an instanceof check for ExeMultiOptionFragment. A test should check that a match-image exercise still shows a single-column, single-choice list, finishes normally, and plays audio on a wrong answer.